The radiation medkit overrides the normal consumable behaviour: using it plays a bow-drawing animation and always takes a fixed use time. It should animate and time like any other consumable built from its own food properties, so the item feels consistent.

RadiationMedkitItem is built as a food item, with FoodProperties.Builder setting nutrition and saturation to 0 and one more builder option before the final build call. It then overrides m_6164_ to return UseAnim.BOW and m_8105_ to return a fixed 32. The hard-coded pose is the wrong one for something consumed, and the fixed duration ignores whatever the food properties say. I could swap BOW for another UseAnim, but then the item still keeps its own copy of what the base Item already works out from the food properties. Removing both overrides lets the base class decide, and the UseAnim import is no longer needed. m_5922_ and the stack size of 16 stay as they are.

The exact default duration depends on the builder flags. The remaining unnamed builder call may be a "fast" option, and its name does not make clear whether it is. I still need to check that the resulting use time is acceptable. A test should confirm that the medkit now reports the inherited animation and duration. It should also confirm that finishing a use still runs m_5922_ as before.